The screens that lock their orientation and set up the effect list in the collage editor rely on bare numbers: a screen-size check against 4 and a cache colour hint of 0. Readers cannot tell what these values mean without a comment. I want them expressed as the platform's own named values, with no change in behaviour, matching the other editing screens.

Right now `onCreate` in `EditCollage` compares `shared.getScreenSize(this)` with the literal 4. If it matches, the activity locks landscape; otherwise it locks portrait. A comment has to explain what 4 means. The setup code for `R.id.list1` also passes 0 to `setCacheColorHint`. Both literals are the Android framework values: 4 is `Configuration.SCREENLAYOUT_SIZE_XLARGE` and 0 is `Color.TRANSPARENT`. So I can swap in the names without changing behaviour, as long as `getScreenSize` really returns the masked screen-layout size class. That is probably true, but I should check the helper before relying on it. I'm using the framework constants and not a private constant in `shared`, because the other activities (`Effects`, `Filters`, `Edit`, `FreeDraw`, `EditFrames`) are getting the same treatment and should all read the same way.

This file needs an import of `android.content.res.Configuration`. `Color` is probably already imported here, but I should confirm that. I'll reword the orientation comment to say "extra-large screen" in place of "a screen size value of 4". A check should confirm two things: an xlarge device still opens this screen in landscape and every smaller size in portrait, and the list's cache hint still renders transparent while scrolling.